The audio record button can crash if it is touched or its gesture is cancelled while it has no media recorder attached. Finishing a recording also hands the file path to the result listener before the recorder has stopped, so the listener may get a file that is still being written. A press without a recorder should do nothing, a cancel should be handled cleanly, and the listener should get a finished file.

In onTouchEvent, ACTION_DOWN refreshes the voice bubble background. It then sets pressed, calls mediaRecorder.startRecording() and moves to AUDIO_RECORDING, with no check on whether mediaRecorder exists. ACTION_CANCEL calls mediaRecorder.cancelRecording() without a check too, so a null recorder throws there. On ACTION_UP in AUDIO_RECORDING, finishListener.onResult receives getFilePath() before stopRecording() runs. The listener can therefore start uploading or playing a file that has not been finalized.

I'll break out of ACTION_DOWN when the recorder is null, after the bubble update, so pressed and state are never set. The ACTION_UP branches then probably fall through to reset() without touching the recorder, though I should check that reset() itself doesn't use it. ACTION_CANCEL gets a null guard but still sends MSG_RECORD_TOO_SHORT and resets, as before. For the finish path, I read the path first, in case stopRecording clears it, then stop, then notify. Tests should cover a down/up and a cancel with no recorder, both without a crash. They should also check that onResult is called only after stopRecording and gets the same path.